The TabBarViewPage class, a horizontal tab bar tied to a ViewPager, uses parameter names like paramContext, paramInt, paramInt1, paramFloat and paramViewPager throughout. These say nothing about what the values mean, so anyone reading setCurrentTabViewPage or the page-change callbacks has to work out what each integer stands for. Rename the parameters so that they describe their roles: context and attributes in the constructor, position and offsets in the scroll callbacks, the tab index, the listener and the pager. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now every parameter in TabBarViewPage carries a generic name. The ViewPager.OnPageChangeListener callbacks take paramInt1, paramFloat and paramInt2, which hide that they are the page position, the fractional offset and the pixel offset. setCurrentTabViewPage takes paramInt, which is really the tab index. It checks that value against currentTab, rejects it if it is below 0 or not below getChildCount(), marks the matching child as selected and forwards it to viewPager.setCurrentItem. setViewPager takes paramViewPager, rejects it with an IllegalStateException if it or its adapter is null, then re-registers the bar as a page-change listener.

I'll use the names that are conventional for Android. The constructor gets context and attrs. The scroll callbacks get position, positionOffset and positionOffsetPixels, matching the interface's own naming. onPageScrollStateChanged gets state, and onPageSelected gets position. I'm calling the setCurrentTabViewPage argument index rather than position, which keeps tab indexing distinct from pager callback positions even though the value is passed straight to setCurrentItem. setTabChangeListener gets listener, and setViewPager gets pager. I'm not touching the loop variable i, the fields, or the comments, because the comments already describe the logic without naming parameters.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected and nothing else has to change. The risk is a missed occurrence in a body. A missed one would either fail to compile or, worse, bind to a field of the same name. None of the new names collide with currentTab or viewPager, so shadowing is not an issue. No new test is needed. Any existing tests of the bounds check, the selection state and the null-pager exception should keep passing unchanged.